The message-aware preference screen only sends trace reports when it is created, and does none of the other app startup work. Opening it should run the same common initialization as the app's other screens, so the app behaves the same whichever screen starts first.

Right now MessageAwarePreferenceActivity.onCreate marks the app visible through GalsaNorApp.markVisible, calls super.onCreate, and then calls TraceReporter.report with ServerRequest.getTraceUrl(). Trace reporting is the only startup step this screen takes part in. I want it to go through the shared initializer, AppInitializer.init, with the same context and trace URL. That puts startup behaviour in one place and avoids copying each step into every activity. I'm not adding more calls next to the TraceReporter one, because that would drift from the other screens over time. AppInitializer probably does the trace reporting itself, but I still need to confirm that, so reports aren't lost or sent twice.

I'm also changing onCreate from public to protected, the same as BaseActivity. That matches the framework's own declaration of the method. Any code that calls onCreate directly on this class needs a look. The order stays the same: markVisible before super.onCreate, then initialization. A test should check that creating this screen runs the initializer with the trace URL exactly once.